The home screen decides what a premium user sees from a different premium flag than the rest of the app uses. As a result, the upgrade entry, the booster card and interstitial ads can disagree with the user's real premium state, for example after a restore or resume. The home screen should follow the same single premium state as everything else, so premium users consistently see the premium view with no ads.

Right now `HomeFragment` checks `AppConstant.premiumAccess` in four places. Those places are the setup that hides `upgradeLayout` and shows the premium chip, the `onResume` re-apply, the guard that decides whether to show an interstitial before an action, and `updateBoosterCard`. Meanwhile the restore callback writes `AppConstant.isPremium`, and `AppFunctions.hasPremiumAccess()` is being reduced to return just `AppConstant.isPremium`, with the Play and backend sources folded in elsewhere. So `premiumAccess` is a separate flag that can drift from the value the rest of the app trusts. The fix is to read `AppConstant.isPremium` at every one of those sites. I considered calling `hasPremiumAccess()` everywhere instead. That would also work, but replacing the field reference keeps each change minimal and behaviourally identical to what `hasPremiumAccess()` now returns.

After the switch, some checks become redundant, but they are harmless. In the ad path, the outer `!isPremium` test and the inner `!hasPremiumAccess()` test are now equivalent. In `updateBoosterCard`, the `||` of the two is the same value. Whether `premiumAccess` is still referenced or assigned anywhere else in the project needs a look, and if it is unused it should go, so nothing reintroduces the split.

A test should pin down two cases:
- With `isPremium` true, `upgradeLayout` and `boosterCard` are hidden on both create and resume, and the action runs without an interstitial.
- With it false, the upgrade entry returns, and the booster card follows `updateBoosterCard`.